The generated view binding classes for the taxi UI list items (item_trips, item_my_trip, item_note, item_tab, item_profession, item_surcharge and others) import their layout IDs, view IDs and binding helpers from a package called `unnamed`. No such package exists in the project, so these classes fail to build. They should use the app module's own generated resources and the standard AndroidX view binding library. Then the module compiles, each binding inflates and binds its real layout, and the bindings work wherever a standard `ViewBinding` is expected.

Today `ItemTripsBinding.inflate` calls `inflater.inflate(LayoutIds.item_trips, parent, false)`. It adds the root to the parent by hand only when `attachToParent` is true. `bind` runs a labeled `missingId` block. It sets `id` from `IdResources` one field at a time, looks each view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is sound, but every ID it uses, and the `ViewBinding` interface the class implements, come from the `unnamed` package. That package does not match the module's resource class or any library the project depends on.

The cause is only where these names resolve from, not how they are used. In an Android module, layout IDs live under `R.layout` and view IDs under `R.id` of the module's generated resource class, here `com.ralrivio.taxi_ui.R`. The binding interface and the `findChildViewById` helper come from `androidx.viewbinding`. So the fix is to point the imports there and rewrite each `LayoutIds.x` as `R.layout.x` and each `IdResources.x` as `R.id.x`, keeping the resource names exactly as they are.

One alternative is to keep the call sites as they are and add small `IdResources` and `LayoutIds` classes in an `unnamed` package that forward to `R`. I don't want that. It adds an indirection layer nobody else uses, and it keeps a nonstandard `ViewBinding` type that would not be interchangeable with the AndroidX one other code expects. The same edit has to go into every sibling binding that uses the placeholder imports, not just this one: `ItemMyTripBinding`, `ItemNoteBinding`, `ItemTabBinding`, `ItemProfessionBinding`, `ItemSurchargeBinding` and the rest. I also still need to check that the module's build actually declares the view binding dependency. The import block will end up with `R` imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but it is redundant and worth collapsing.

Edge cases come from the names. Every identifier used must exist in `R.id`: `btn_cancel_search`, `btn_try_again`, `divider`, `dotted_line`, `iv_arrow`, `iv_end_point`, `iv_second_end_point`, `iv_start_point`, `iv_taxi`, `layout_footer`, `layout_status`, `second_dotted_line`, `tv_assigned_status`, `tv_date`, `tv_end_point`, `tv_second_end_point`, `tv_start_point`, `tv_status`. The layout must also exist in `R.layout` as `item_trips`. A mismatch now surfaces at compile time, which is better than the current state. I keep the lookup order and the casts unchanged, so which missing view gets reported first does not move. `divider`, `dottedLine` and `secondDottedLine` still accept any view type, and the typed lookups still throw `ClassCastException` on a wrong type.

Because the IDs become real resource values, resolving a missing ID to its resource name for the error message should now work. `ItemNoteBinding` already does this with `getResources().getResourceName(id)`. `inflate` keeps its behaviour: the parent only supplies layout params, and passing a null parent with `attachToParent` true still throws from `addView`.

A test should inflate each item layout through its binding and confirm that `bind` returns non-null references for every field. For `ItemTripsBinding`, it should also bind a view tree that lacks one required ID and check that the failure names that ID's resource name. When two IDs are missing, only the first in field order should be reported. A last check is that `ItemTripsBinding` can be assigned to `androidx.viewbinding.ViewBinding`.